The bag-line layouts bind their `product` variable as a plain Object. So the layout expressions cannot reach real properties such as the line's availability state, and callers get no type checking. The `product` variable should be typed to the bag line's view model for both the purchasable and the non-purchasable row.

Right now ItemBagProductBinding declares `mProduct` as java.lang.Object, and `setProduct` takes an Object. The Impl's `setVariable` casts to Object. Nothing in the binding knows what a product is. Data binding generates these signatures from the `<variable>` type in the layout XML, so the real fix is to declare the type there as BagProductViewModule. For the "none" row, the type is the new BagProductNoneViewModule, which mirrors the same state rules. The generated Binding and BindingImpl classes then follow. I am not casting inside XML expressions, because a typed variable gives compile-time checks and getter resolution, for example `getVariantState()` on the none model.

Once the variable is typed, `setVariable` casts to the view model type. Any adapter that passes another kind of object will fail that cast at runtime instead of binding silently. So every call site of `setProduct` and `setVariable` for these rows still needs a look. A test should bind a real view model to each row and check that the state-driven views render. It should cover the none model's status branches, including a null shipping address.